ModelMBeanInfoBuilder carries small bits of redundant code. There is a temporary variable that is read once, and toString() is called on a value that is already a String. This clutters code that is being tidied across the JMX classes. The cleanup should leave behaviour exactly as it is.

When parameters are built, the loop stores the node's "type" attribute in tempM1. That value is used only once, as the argument to ModelMBeanUtils.toClassName, whose result goes into methodTypes[bInt]. Passing getAttribute("type") straight to toClassName does the same thing with one less name to track. In the capitalising helper, inString.substring(1).toString() calls toString() on a String, which returns the same object, so appending substring(1) directly gives the same result. The checks on xLength stay as they are, so empty and one-character inputs behave as before.

The same kind of inlining is being done in the server, proxy and ExtendedModelMBean code, and it fits here too. Nothing else needs to change. There is nothing new to test.